Two rate-limit checks in ImpressionTracker store the current time in a local called nowMillis2. The trailing "2" suggests a second clock reading or an earlier variable, which neither method has, so the name confuses readers. The local needs a clear name; behaviour must stay exactly the same.

Both methods work the same way. Each sorts a copy of the timestamps and takes the last one as lastTimestamp. It reads TimeUtil.currentTimeMillis() into nowMillis2. Then, if lastTimestamp is greater than zero, it returns false when nowMillis2 minus lastTimestamp is strictly less than limitSeconds times ImpressionTracker.secondMillis. In neither method is there another "now" value, so the suffix tells the reader nothing. Worse, it hints at a distinction that doesn't exist. I'll rename it to currentMillis in both places, which fits what the value holds.

This is a rename only. The comparison, the greater-than-zero guard and the limit calculation stay as they are, and so does the single call to TimeUtil. The local is scoped to each method, so no other code refers to it. Pulling the duplicated logic into a shared helper is tempting, but that is a separate change. Existing tests of the interval check should pass unchanged.